The food tests cover the recipe detail screen and its favourite button, but two other paths go unchecked. Favouriting a meal from today's plan writes to the local MealPlan table and to the user's Firestore Food data, and nothing confirms that the Firestore entry is stored under the key the restore reads back. The recipe filter labels are also untested in both directions: saving the stored values and showing the labels again on the filter screen. I want tests that pin both paths, plus protein and diet type checks on the recipe detail.

The existing recipeDetailAndFavouriteInSqliteAndFirestore test creates a Firebase user inline, writes a UserData document, and opens the recipe list. It clicks the third row and checks the toolbar title, fat, time, calories and serves on ReceipeDetailActivity. It then taps iv_like and reads the Favourite column from NutrationTbl through a fresh DatabaseHelper. Protein and diet type are never asserted, so a broken binding for either would pass. Each field also gets its own assertEquals, so a failure reports only the first mismatch.

The bigger gap is the meal plan. MealPlanDetailActivity is a separate screen with its own favourite writer. It updates the MealPlan table, keyed by RecipeName, and appends a Plan entry under Food in Firestore. If that entry is written under a different key from the one the restore reads, say ReceipeTitle as the recipe path uses, a favourite would silently vanish after reinstall. I want a test that fails in that case. It should read the stored document and require a single Plan map whose Fav is "1" and whose RecipeName is "boiled eggs". It should also check the SQLite row. I plan "boiled eggs" for today's day of month so it is the first row of planrecipesList, click it, and assert the detail fields: 9g fat, 13g protein, 10 min, 210 kcal, 1 Serves. I also check the ingredient and method list in CAReceipesFilterDetailAdapter. These values depend on what the plan helper seeds, which I still need to confirm.

Both favourite tests need the same setup, a signed-in user with a UserData document. So I move sign-up, idle and the document write into a signIn helper that returns the document reference. The SQLite lookup becomes favourite(table, titleColumn, title), which queries through the class's db handle, and a small str() extension on TextView cuts the text.toString() noise. I considered a shared base fixture, but helpers local to this test class are enough for three call sites.

For the recipe detail I gather the displayed fields into one list and compare it with one expected list. A failure then shows every mismatch at once. I add tv_protin ("6g") and tvDietType ("Vegan") to it. The meal plan test uses the same pattern without diet type, because I don't assume that screen shows one.

The filter test checks the mapping between display labels and stored keys. I seed a "tuna melt" recipe tagged Lunch and ketogenic, with 20 min and 400 kcal. I then pick Lunch, Keto, max 15 and above 300 through the filter helper. Prefs must then hold "Lunch", "ketogenic", "max 15 Min" and "Above 300 kcal", which are the raw values the query matches against. The filtered list must contain only "chicken salad", since the tuna melt's 20 minutes exceeds the 15-minute limit. That proves the stored values reach the query and that an edge entry is excluded. Then I reopen FilterRecipeActivity through fl_filter and check that the four text views show the original string resources again. I compare lowercased text because the screen may change capitalisation, and I only care that each key maps back to the right label.

The only new import is MealPlanDetailActivity. The recipe, plan and filter helpers, Prefs, and recipeTitles are probably already in the class, but I'll check their signatures match these calls. No production code changes. If either new test fails, that points to a real defect in the favourite key or the label mapping.